The fragments are full of redundant casts on findViewById results, such as (TextView), (FloatingActionButton) and (ListView). The lint tools flag these as noise, and they clutter the view-binding code. The casts should go so the code is cleaner and the warnings stop. The fragments must behave exactly as they do now.

In onCreateView, MobiliaFragment looks up tvCancelar, tvApagar, fabAdd, listView and tvNoContent, and it casts each result explicitly. llOptions is already assigned without a cast. Since findViewById became generic and infers its return type from the target, these casts do nothing. The IDE marks them as redundant, and the inconsistency with llOptions makes the block harder to read. Removing them changes no types. The fields keep their declared types, so inference resolves to the same classes. A wrong layout type would still surface as a ClassCastException at the assignment, just as it does now.

The same pattern appears in ItemFragment, FotoAmbienteFragment, ImovelPesquisaFragment, ItemModeloPesquisaFragment, MedidorFragment and probably other fragments, so I'll clean them the same way rather than leave a mix. I'm not touching behaviour, so the listeners, adapters and visibility calls stay as they are. No new test is needed beyond the project compiling and the existing screens inflating as before.